When the pull-to-refresh header of XListView is dragged or reset, the header view can end up recycled and shown as an ordinary data row, which garbles the list. The header should keep its header identity whatever its height changes to, so scrolling and recycling stay correct.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height on every call, then hands it to headerView. As the comment I want to leave notes, the list tags a header's own layout params to mark it as a header. Swapping in brand-new params discards that tag, so the view probably looks like a normal recyclable item and can come back from the recycler in a data position. Resizing the header often, as a drag does, makes this easy to hit.

My fix is to fetch the params the view already carries, cast them to AbsListView.LayoutParams, change only height, and set them back so the view still relayouts. If the view has no params yet, I fall back to a new MATCH_PARENT instance at height 0 before setting the height. Height stays clamped at zero, and visibility still turns INVISIBLE when height is not positive. A test should drag and release the header repeatedly while scrolling, then check that no data row ever shows the header view.